DiveModel has two names for one value. altitudeCorrection returns the surface pressure at the dive's altitude, and surfacePressure only forwards to it. The old name hides what callers get. There should be one clearly named way to ask for the surface pressure at altitude. Every caller should use it, and behaviour must not change.

Today DiveModel.altitudeCorrection computes the surface pressure from PressureUnits.pressureAtAltitude. When snapToSeaLevel is set and the result falls between 0.97 and 1.03, it returns 1.0 instead. DiveModel.surfacePressure is a one-line wrapper around it. The name "correction" reads like an offset to add, yet callers add depth pressure to it, compare ceilings against it and divide tank volumes by it. So the useful value is the absolute surface pressure. I'm keeping surfacePressure as the only name. I'll move the body into it and delete altitudeCorrection rather than keep two entry points, since a lingering alias invites the same confusion again.

That means I have to update every caller. The ones I know of are the environment and planner settings labels, the plan summary text, the chart ceiling check, PGraphView's surface line, BuhlmannModel's surface pressure and initial compartment loading, and Dive's surface and descent checks. Each one has to keep passing the same snapToSeaLevel argument. The existing DiveModelTest case, 0.8988 bar at 1000 m, should call surfacePressure and still pass unchanged. It would also be worth pinning the snap window at both its 0.97 and 1.03 edges.